The substitution row binding does not line up with the binding class it extends. It refers to the avatar, the two text views and the bound substitution under names that differ from the ones the rest of the layout bindings use. It also loads the placeholder drawable and sets text through helpers whose names are unclear and whose behaviour nobody can check at a glance. I want it to use the same names as its base class and the sibling bindings. Drawable loading and text setting should go through standard, recognisable library calls. The goal is code that builds and reads consistently.

Right now `SubstitutionItemBinding2` nulls the tags on, and binds into, `avatarImage`, `minuteText` and `nameText`. It reads and stores the model through `this.substitution`. On a full rebind, when dirty bit 0x2 is set, it sets the placeholder background from `j.a_2.a(context, R.drawable.ic_placeholder_president)`. When 0x1 or 0x2 is set, it loads the image URL and pushes the description and player name through `w3.d_2.b`. The sibling `SubstitutionItemBinding3` has the same shape and the same names. `PresidentCardBinding` and `CoachItemBinding2` use the same unclear helpers.

The core problem is a naming mismatch. The constructor passes `bindings[1]`, `bindings[3]` and `bindings[2]` to the superclass, so the fields live on `SubstitutionItemBinding`. Everything I'm updating alongside this points to those fields probably being named `icon`, `primaryText`, `secondaryText` and `mSubstitution`, so I'll still confirm that against the base class. I'm renaming the uses rather than adding aliases or renaming the base fields, because other bindings are moving to the `m`-prefixed variable and generic view names. For example, `CoachItemBinding2` moves to `mCoach`.

I'm replacing the unclear helpers with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. These are the calls the data binding library normally uses, so their behaviour is documented and the unclear dependencies can go.

The mapping between views and values has to survive exactly. The description goes to the view passed as `bindings[3]`, which becomes `primaryText`. The player name goes to `bindings[2]`, which becomes `secondaryText`. Those pairings must match what the old `minuteText` and `nameText` received. A null substitution still leaves the URL, name and description null, and those nulls are still passed to `loadImage` and `setText`. `setText` should tolerate null and skip redundant updates, and I want that verified. The placeholder background stays tied to bit 0x2 only. I'm leaving the variable ids alone: 11 here and 68 in `SubstitutionItemBinding3`.

Every other binding that touches these fields needs the same rename. That includes `SubstitutionItemBinding3`, `PresidentCardBinding` (`avatarView`, `firstTextView`, `secondTextView`, `firstText`, `secondText`) and `SubstitutionsBinding` (`awayList`, `homeList`, `titleLabel`). Any remaining callers of the old names need a search. A test should inflate the row and bind a substitution. It should then assert that the primary text shows the description, the secondary text shows the player name, and the icon has the president placeholder background. Binding null afterwards should clear both texts without crashing.